When the live wallpaper scene is rebuilt or torn down, the individual snowflake effects are never released. Their resources stay live across rebuilds and can pile up. Every effect the wallpaper creates should be cleaned up the same way as the others.

The teardown block already releases each effect the same way. For snowEffect, glowEffect, driftingSnow, smokeEffect and snowmanEffect, it calls m0() and then nulls the field. It also loops over cloudParticles indices 0 through 2. The snowflakes array gets no such treatment, so whatever those entries hold outlives the teardown. The next scene setup probably allocates fresh ones on top of them.

I'll add a matching loop over snowflakes using the same loopIndex idiom, covering indices 0 through 7. I still need to check where snowflakes is allocated, to confirm it really holds eight slots. I'm keeping the per-entry null check, because not every slot may be filled when teardown runs.

A test should start the service, create an engine, let the scene run and take a touch. It should then trigger teardown and a rebuild, and check that the scene's child count doesn't grow each cycle.